The vote web view's output type is a generic nested `Output` whose single case is `NavigateBack`. Other popup screens in the app are moving to screen-specific output names and a "dismiss" vocabulary. The vote web view should match them, so coordinators read the same way across screens and the name of the output says which screen it belongs to. Runtime behaviour should stay the same.

Right now `VoteWebViewCoordinator` is typed on `BaseCoordinator<VoteWebViewViewModel.Output>`. It subscribes to the fragment's view model output and calls `finishVoting()` when `Output.NavigateBack` arrives. It also returns an anonymous `Coordinator` that exposes `closeSubject` as `finished()` and forwards the view model's output. The view model's output type is being renamed to `VoteWebViewOutput` with a `Dismiss` case. In the view model, both close and back events map to that case, so this coordinator has to follow. The type parameter, the `start()` return type, the `when` branch and the anonymous object's `output` property all change. The comment about the only handled case also changes. `finishVoting()` stays, and so do `finished()` returning `closeSubject` and the `requireNotNull(fragment.viewModel)` getter.

I use the full nested name rather than an import alias like the gamification coordinator's `as Output`, because only a few references exist here. The `when` still has one branch, so if a case is added later it probably only handles `Dismiss`. A test should check two things: a `Dismiss` emission calls `finishVoting`, and the coordinator's `output` throws when the fragment has no view model. Any other users of the old names, such as the fragment, need a look.